The contact-us screen's view model no longer fits the shared MVVM library. It still uses the old extension-style helpers for toasts and for checking whether text is present, and it reads the remote error's old message field. The library now offers these as plain functions and names that field differently. The screen must build against the library again and behave as before: the same toast texts, telephone and QQ rows shown only when there is a value, and the same error handling.

Right now `ContactUsViewModel` shows toasts by calling `.toast()` on string literals, such as the network error, the "copied" notice and the missing-QR message. It checks `tel` and `qq` with `hasText()` called on the value, and it passes `response.msg` to `handleRemoteError`. The library now takes the text as an argument: `toast(...)`, `hasText(CharSequence?)`, which is true only for non-blank text, and a `message` property on `RetrofitResult.RemoteError`. `PageLogic`, `CollectionViewModel` and `TBSaveMoneyViewModel` are moving to the same call forms. I could add extension shims to the library so this file stays as it is, but that would leave two ways of doing the same thing. I prefer to match the other callers and update this file.

The visible behaviour must not change. The toast texts stay word for word. Because `hasText` returns false for null or blank text, the telephone and QQ rows keep their hidden default when there is no usable value. `handleRemoteError` has overloads for a `Throwable?` and a `ResponseBody?`. I still need to check which one `message` picks, probably the body one, which shows the server's text or falls back to a general message. The imports at the top of the file probably need updating too. A test should check that blank or null tel/qq leave the rows hidden, that a blank QR URL shows the toast without posting the save event, and that both error branches still call `showLoadError()`.